The view model helper still obtains its shared instance store through `ViewModelProviders.of(...)`, which is deprecated in AndroidX lifecycle and blocks moving to newer lifecycle versions. Other parts of the common module are moving off older or nonstandard APIs at the same time. The helper should keep returning the same store for fragments and activities while using the current AndroidX API.

Today `ViewModelHelper` has two `getRegistrar` overloads, one taking a `Fragment` and one a `FragmentActivity`. Each checks whether the cached `WeakReference` in `mRegistrar` is missing or cleared, and only then calls `ViewModelProviders.of(owner).get(InstanceRecord.class)`. As the existing comment says, later calls with a different owner still reach the first owner's store. I plan to swap the deprecated factory for the `ViewModelProvider(owner)` constructor in both overloads. `Fragment` and `FragmentActivity` are both `ViewModelStoreOwner`s, so the direct constructor is the supported replacement, and it should give the same `InstanceRecord` for a given owner.

I am leaving the caching and first-owner behaviour exactly as it is. Changing it would be a separate decision. The only other edit is the import. I still need to check whether any other callers of `ViewModelProviders` remain, so the old lifecycle-extensions dependency can eventually be dropped. A test should confirm that a fragment and its host activity each get back a non-null registrar. It should also confirm that a second call returns the same cached instance.